When a request goes out before the user has signed in, the token interceptor aborts it with a bare Throwable. OkHttp does not route that to the call's callback as a normal failure. A missing token should instead surface as an ordinary I/O failure that callers can handle, and the sign-in test should verify this.

Right now RefreshTokenInterceptor checks authHelper.token. When the token is null or empty, it starts authorization and throws a plain Throwable("Missing token"). OkHttp treats an IOException from an interceptor as a call failure and delivers it to onFailure. A plain Throwable is outside that contract, so the callback probably never hears about it and the error escapes on the dispatcher thread instead. I could catch the Throwable in every caller, but fixing it at the source is simpler. I'll throw IOException("Missing token") and update the comment to say the failure now reaches the callback. Authorization still starts before the throw, and the message stays the same.

For the test, SignInTest is the natural place. While the login screen is up and before signIn("alice"), executing getConfigurations() on the IConfigurationClient synchronously should throw IOException. That pins the exception type. Other callers may have caught Throwable and still need a look.